When I like a comment under a forecast, its row in the comment list is thrown away and a new one is inserted in its place, rather than the existing row simply showing the new like count. The row flickers and the list treats the comment as a different item. A liked comment should keep its row and update in place. A test should guard this.

BasePayloadAdapter hands a changed item to the holder as a payload through PayloadDiffCallback. The point is that bind(item, context, payloads) can refresh an existing row. But PayloadDiffCallback extends EqualsDiffCallback and does not override areItemsTheSame, so items are probably matched by full equality. A comment with a new like count is no longer equal to its old self. DiffUtil then sees a removal plus an insertion, never a change, and getChangePayload is never reached. The fix is to match items by identity. I tighten the type bound from Any to DiffUtilModel<*> and compare oldItem.id with newItem.id. I keep equality as the content check, so a changed comment still yields the new item as its payload. Every adapter that subclasses BasePayloadAdapter now needs a model that implements DiffUtilModel. I still need to check that the comment model and any other payload adapters' models comply.

For the test, I extend the existing comment-like flow in ForecastsJobsTest. After scrolling, I snapshot the comment RecyclerView's child views (commentsRv) and tap Like. Then I assert that the list of children is the same. Identical view instances mean the row was rebound in place and not replaced. The snapshot has to be taken after scrolling, so only the tap itself can change the rows.